Playing clips from the list is unreliable. If any row redraws while a clip is playing, for example because the user scrolls, the row's button flips back to the play icon and tapping it no longer stops the audio. Starting a clip on another row plays it on top of the first one, and the first row keeps showing its playing state. Only one clip should play at a time. Starting a new one should stop the previous clip and reset that row's button. Stop should keep working after scrolling, and each button should show whether its row is actually playing.

Right now getView builds a fresh MediaPlayer and assigns it to mMediaPlayer on every call. It never releases the old one. So any redraw swaps out the player that is actually producing sound for an idle one. The row's click listener acts on whatever the field holds at that moment, which means a stop tap hits the idle player while the real one keeps playing, orphaned. On top of that, getView puts false into mIsPlaying for the holder on every bind, so a redraw also resets the playing row's icon state. The click path that starts a track also creates a new player without releasing the previous one, and it never resets the other rows' marks or icons. That is why two clips overlap and the old row still looks active.

I'll create the player only when the field is null, so later getView calls keep the live player. In the start branch I'll release the current player before making the new one. Then I'll walk mIsPlaying's keys and, for every holder other than clickedHolder, set the play icon and store false. I'll keep the existing pattern of creating a new player per track rather than reusing one with reset(). That is the smaller step from the current structure.

The bind logic needs care because holders are recycled. Simply preserving the mark would let a recycled holder inherit "playing" for a different item. I'll give ViewHolder an mPosition field starting at -1. A bind keeps the true mark only if it was already true and the holder is showing the same position again. Otherwise it stores false. Afterwards it records the new position. This keeps the documented invariant that a lookup for a bound row is never null. I'll update the comments on the map and on player creation to match the new behaviour.

A test should start row A, force a redraw or a scroll that rebinds A, and confirm that tapping A stops playback. It should also start A and then B, and check that A's button shows play, A's mark is false, and only one player exists. Finally, it should bind a holder that was playing to a different position and confirm it comes up as not playing.